The search screen's sponsored shop block uses ProductListAdapter2 to list its products, but the adapter still depends on helpers the rest of the block has moved away from: a screen-size utility, an app logger, a navigator method named goToScreen, and Anko. The adapter should work with the same dimension, logging and navigation helpers the block uses. It should size each item the same way, open a product's link when tapped and log the same messages, so that the search screen can build and show sponsored products again.

The adapter works out itemHeight from the screen width minus 16dp of padding on each side and one 8dp gap, divided by 2.5. It gets these values from ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. A product tap calls the navigator's goToScreen, and both the click path and the URL-reading path log through AppLogger.logVerbose. It also imports org.jetbrains.anko.doAsync. SDCSearchView now imports this class as ProductListAdapter and already relies on DimensionUtils, and the binder mapper is gaining support for the sdc_search_view_product_item row. So the adapter is the part that still needs to match. I plan to point it at DimensionUtils.screenWidth and DimensionUtils.dpToPx, the navigator's openUrl, and Logger4.logVerbose, and drop the Anko import. I still need to check that nothing else in the file depends on Anko.

I'm keeping this a straight swap rather than rewriting the sizing or click logic. The item-height formula stays the same. Both click branches call the navigator with the same arguments they use now: an empty string when productUrl is null or empty, and the item's URL otherwise. Each log call keeps its tag and message. Since context is nullable, DimensionUtils.screenWidth and dpToPx need to accept a nullable context the way the old calls did. I also need to confirm that openUrl takes the same context and string as goToScreen.

A test should check that on a 1080px-wide screen at density 3, itemHeight comes out to 384, as the comment says. It should also check that tapping an item with a URL calls openUrl with that URL and logs "ShopClick link", and that an item with an empty URL calls openUrl with an empty string.